Screens that give one view a drawable background use several differently named drawable classes: BackgroundDrawable17, BackgroundDrawable2 and PatternBackground. We want every such call site to use one shared BackgroundDrawable, so the drawable is maintained in one place and changes apply consistently to all screens.

In WidgetPanelActivity, frameLayout1 gets its background from a new BackgroundDrawable17 after setPadding has run. The comment above that call explains that padding reported by the drawable would replace 96, 179, 2, 28. Other activities do the same thing with BackgroundDrawable17, BackgroundDrawable2 or PatternBackground. All of these are probably near-duplicates, which makes it hard to reason about one of them and then trust the reasoning elsewhere. I am consolidating on a single BackgroundDrawable class and keeping one fresh instance per view, so bounds and callbacks are still not shared between views.

Here I only swap the constructor and update the comment's class name. The ordering warning stays, because the shared drawable could still report padding. Activities in other packages need an import of BackgroundDrawable. This file probably needs no import, but I should check that. A useful test would build the activity and assert frameLayout1's padding, which pins down whether the unified drawable's getPadding overrides the explicit values.